When a course study screen is opened with no setting (a null argument in the launch call), the course's catalogue of chapters and documents should still show up. Right now this case has no test coverage, so a regression could slip through. The test suite should confirm that the catalogue's documents appear.

CourseStudyActivity.launch takes the app, the course, an argument that I am passing as null here, a policy, and a list of StudyTabItem tabs. The other tests probably go through an openCourse helper that supplies a setting. I don't know whether a null setting is handled gracefully or makes the activity skip its content, so this needs a direct check rather than a guess. I build the tab myself with StudyContentFragment.buildTabItem, using the download label and a single level-1 PlatformCatalog titled "Chapter 1". That chapter holds one document, "Ladder use".

The test launches the activity with a SimpleCourseStudyPolicy and that tab list, then takes the next activity from Driver. It should pin down one thing: that a row labelled "Ladder use" is present, using the existing row helper. It does not need to click through or check loading. Only this test file changes. If the test fails, the fix belongs in how the activity treats a missing setting, which still needs a look.